The examinee manager panel still uses the old names for the shared helper utilities, the data-change listener contracts, the dialog/action entry points, the client connection manager and the table-change enums. Those pieces are being renamed across the manager application so the names say what each one does. Until this panel follows, the module does not build, and it keeps the old, misleading vocabulary. The panel should compile against the new names and behave exactly as before: same layout, same button actions, and the same reloads on exam and group changes.

Right now the panel implements DataListener and ValueSink, registers itself through AppContext.mainFrame.addDataListener, and builds its layout with AppContext helpers: addTitleLabel for the three section titles, styleLabel for the detail captions, addToGridBag for the east photo column, and formatTime with AppContext.timeFormat for the time-added label. Every button in actionPerformed except the change-image and reload buttons goes to a static method on ManagerDialogs, or to ClientConnectionManager for starting an exam or finding a client's channel. onDataChanged takes a TableKind and a TableName and reloads groupModel or examModel when the event is TableKind.TABLE and the panel is showing.

The need comes from the rename across the project. AppContext becomes AppUtil, DataListener becomes ManagerEventListener, ValueSink becomes ExamListView, ManagerDialogs becomes ExamAndExamineeActions, ClientConnectionManager becomes ConnectionManager, and the enums become TableEvent and TableType. Other classes are already being moved over the same way: ExamineeCache now implements ManagerEventListener and ExamListView and registers through AppUtil.eventHub, and the import worker and field-mapping card pick up their renamed types. Once the old names are gone this panel stops compiling. So the work here is a pure rename with no change in behaviour.

Some helpers are renamed as well as moved, so I have to map each call and not just swap the class prefix. addTitleLabel becomes stylePanel, addToGridBag becomes addToGrid, and the ManagerDialogs methods take new names: showUpdateExaminee becomes editExaminee, showMapExamineeToExam becomes mapExamineeToExam, showAddExamineeToGroups becomes addExamineeToGroups, removeFromGroup becomes removeExamineeFromGroup, and showMappingInfo becomes showExamineeMappingInfo. removeExamMapping, clearExamResult, clearExamBackup, generateReport and showExamineeResult keep their names on the new class. I keep the argument lists unchanged, above all the mode integers 0, 1 and 2 passed to editExaminee (details, file, webcam), because the comment at that call depends on them. I also keep the explicit cast on the addDataListener registration. The registration methods probably have overloads for both listener kinds, and dropping the cast could make the call ambiguous.

The admin check in the exam report title now goes through CurrentUser.isAdmin(). The first name, last name and username still come from Session. I leave those as they are. It is probably correct that only the admin check moved, but I still need to confirm that Session keeps those fields and that the two stay in sync. If they do not, non-admin report titles could show the wrong user. The AppUtil.contains check in the IMAGE-column handler and the "No Connection" dialog parent also just move to AppUtil. The message text stays the same.

I considered a thin adapter that keeps AppContext and ManagerDialogs delegating to the new classes, so callers could move over gradually. Other files are switching in the same sweep, though, and keeping two names for the same thing is the confusion this rename is meant to end. A direct switch is simpler, and the compiler catches any call I miss.

For verification, the project has to compile with none of the old identifiers left in this file. A test should pin down that onDataChanged with TableEvent.TABLE and TableType.GROUP reloads only the group model, that TableType.EXAM reloads only the exam model, and that nothing reloads when the panel is not showing. It should also check that the update-from-file, update-from-webcam and update-details actions reach editExaminee with modes 1, 2 and 0. Finally, the report title should still add the user clause only for non-admin sessions.